Request construction across the app passes bare integers (0 and 1) as the HTTP method to RestEntity. A reader has to know Volley's numbering to tell a GET from a POST, and a wrong digit would slip through review unnoticed. The method should be readable at every call site, starting with the forum post menu actions, without changing what any request does.

In the forum item menu listener, the remove choice and the set-top choice each build a RestEntity with a literal 0 as the first argument. That argument is the request method, and 0 only means GET because of Volley's numbering. The same pattern appears in the comment action listener, the forum list, detail and column screens, password recovery, tourism and bike map. The comment submit in the detail activity passes 1, meaning POST. I want each call to say which method it uses, and the obvious source is Volley's own Request.Method constants. A local constant in RestEntity would also work, but it would duplicate a mapping the library already defines and could drift away from it.

Behaviour should not change: Request.Method.GET is 0 and Request.Method.POST is 1, so every request keeps the method it had. Each touched file needs the com.android.volley.Request import. The remove callback keeps the captured position exactly as before. Other callers outside the forum module probably still pass literals, and those need a look. A test should check that the RestEntity built for remove and set_top carries GET and hits the same URL as before.